The dependency-injection factory for SyncChecklistRepositoryImpl is written against two types with unclear names, `Dh.d_2` and `fj.a_2`, rather than the standard Dagger factory and javax.inject provider types. That makes the class hard to read and tells nothing about how it fits the injection graph. It should read and work as an ordinary Dagger factory, taking injection providers for the remote and local checklist sources, in the same way as the sibling repository factories. Behaviour, including the remote-then-local argument order, must not change.

Right now SyncChecklistRepositoryImpl_Factory implements `d_2` and stores two `a_2`-typed fields, one for RemoteChecklistDataSource and one for LocalChecklistDataSource. The constructor and the static `create` take the same two `a_2` parameters, remote first. The names `d_2` and `a_2` say nothing about their role. From the way they are used, they are almost certainly the factory and provider abstractions, so the fix is to name them as `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories are getting the same treatment: FilePreferences, SessionPreferences, Region, SyncFile, Login and File. This file should match them.

I am only swapping types in the imports, the `implements` clause, the field declarations, and the constructor and `create` signatures. I am not rewriting the class. The doc comment's note about the remote source coming first stays true, because parameter order and field assignment are untouched. I considered adding a type argument, as LoginRepositoryImpl_Factory and FileRepositoryImpl_Factory do with `Factory<...>`. This class currently implements the bare `d_2`, though, and I'll keep it as the bare `Factory` so the change stays a pure rename. Whether the raw type should become parameterized is worth a separate look. The body between the constructor and `create` is untouched, but I should confirm that its `get()` still compiles against `Provider.get()`.

Other generated factories and any module or component code that passes `a_2` instances into these constructors probably need the same switch, or the build breaks at the call sites. I'll search the project for the remaining `Dh.d_2` and `fj.a_2` references. A test should build the factory through `create` with two stub providers and check that the repository it produces is wired with the remote and local sources in the right positions.